On the order confirmation screen, the coupon picker does not respond when a user taps the tick box next to a coupon. A coupon the order qualifies for is already taken off the total, but the user cannot untick it to drop it or tick it again to restore it. The dialog's hint line should follow each tap: "请选择优惠券" when nothing is selected, and the count and saving (for example "使用优惠券1张，共抵扣¥10") when a coupon is selected. Confirming should keep the chosen discount, so the placed order records the discounted amount.

In SelectCouponFragment the adapter registers child clicks on R.id.item_select_coupon_cb, and the OnItemChildClickListener does the toggling. The tick box in the coupon item is probably the view with id cb_coupon, so the registered id matches nothing and taps on the box never reach the listener. The dialog's selection and its tip text stay unchanged. The fix is to register R.id.cb_coupon instead. I do not want to move the toggle to a whole-row item click. The listener is already written for a child click on the box, and the box is what users tap. I should still check that no other layout or adapter uses item_select_coupon_cb for this item.

For the test I extend the cart checkout case in OrderTest. It gives user 1003 an owned coupon, 101, in the userCoupons table before checking out. It then waits for ConfirmOrderActivity to show 74.00, meaning the coupon is applied automatically. It opens the dialog through the store row's rly_discount view and finds the SelectCouponDialog by its "tag". The test taps cb_coupon on the first row of the usable list twice. After the first tap the tip should read "请选择优惠券", and after the second it should read "使用优惠券1张，共抵扣¥10". It then confirms and submits, and the saved order's orderAmount should still be 74.00. This is the edge that matters: unticking and reticking must not change the amount sent with the order.

The test reaches into placing.adapter, exListView, tvSumAmount and the dialog's fragments, tipText, confirmButton and the fragment's recyclerView. Those fields probably need to be visible to the test, so I will check their access in the classes concerned.